The exit dialog handler and the surrounding analytics, ads and promo classes call Kotlin runtime helpers through short, unclear names such as k.b, w.a and p.a. These probably do not resolve against the Kotlin standard library the project links, and the handler reports its events through a method the analyst interface may not offer. The code should build against the standard runtime and report exit-dialog events through the analyst interface without changing behaviour.

Today the handler null-checks its arguments with k.b in openUri, setActivity and trackEvent. In trackEvent it builds a one-entry map with w.a(p.a("app_name", …)) and passes it to eventTracker.logEvent. The Analyst implementations probably expose trackEvent, trackEventWithParams, trackEventWithFlag and trackScreen. LoggingAnalyst's own logEvent takes three arguments, so a two-argument logEvent on Analyst probably does not exist. The fix is to use the named public runtime entry points: Intrinsics.checkParameterIsNotNull for the guards, MapsKt.mapOf with TuplesKt.to for the map, and trackEventWithParams as the analyst call. I could have written my own null checks or a HashMap. Keeping the runtime helpers means the same exception types and messages, and it matches how the rest of the codebase does it. The same substitution is needed in every class that still imports the kotlin.d.b names or calls Intrinsics.b, including the ExitApp and StoreType enums, ExitDialogPromo, the rewarded-video classes and the analysts.

Existing behaviour has to stay the same. A null selectedApp, or a null name, is still sent as an empty string rather than dropped. No event is sent when eventTracker is null. Null arguments to openUri, setActivity and trackEvent still throw. A test should check that trackEvent passes the event name and a map holding exactly app_name to trackEventWithParams, with "" when no app is selected, and that null arguments are rejected.